The wallpaper success screen is built on calls that make no sense to anyone reading it. Image loading, dialogs, the banner fragment transaction and the toolbar setup all go through single-letter types and methods, and the helper imports point at packages where those classes no longer live. The screen should use the real Glide, fragment, dialog and action bar APIs and the current locations of its helpers, so it builds alongside the rest of the viewer code and can be maintained. Its visible behaviour must stay the same.

Today the success activity loads its preview through `j.a(this).a(...)` and then calls `c()` and `a(previewImage)` on the resulting `f`. The wait dialog in the async task is opened with `source.a(fragmentManager, "WaitDialog")` and closed with `source.j0()`. The rate dialog is opened with `dialog.a(...)`. The banner is attached with three different `a` overloads on a `FragmentTransaction`, and the toolbar is configured through `d(true)` and `e(false)`. It is unclear what these names stand for. They match nothing in the public Glide or AndroidX surface, and the imports under the `asdf` packages point to places where `ImageSizes`, `AdConsent` and `RateDialog` probably no longer live. Sibling activities already import `ImageSizes` from `viewer.thumbs` and `AdConsent` from `viewer`.

I want every call mapped to its real API name, matched by what the surrounding code needs. The Glide chain becomes `Glide.with(this).load(...)`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. Next comes `centerCrop()`, then `into(previewImage)`. I read `c()` as center crop because PreviewActivity uses the same shape for its preview images. ScaleImgActivity's full-screen viewer uses a different letter, which I read as `fitCenter`. The dialog calls become `show(...)` and `dismiss()`. The transaction becomes `add(R.id.containerSWS, fragment)`, `addToBackStack("Success")` and `commit()`. The order matters here: the container id identifies the add, the string is the back-stack name, and the argument-less call has to be the commit. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same pair PreviewActivity and ScaleImgActivity set.

I could wrap Glide in a small project helper so the activities share one loading path. That would be a separate refactor, though, and the sibling activities use the direct `Glide.with(...)` style. Staying consistent with them keeps this change a pure renaming. I also keep the request built in two steps, with a variable and then `centerCrop` and `into`, rather than folding it into one chain, so the structure stays easy to compare with the neighbours. `centerCrop()` returns a builder, but it applies to the same instance, so ignoring its return value is fine.

A few details need care. `Glide.with(this)` binds the request to the activity lifecycle, which matches the current `this` argument. The resource id is still boxed with `Integer.valueOf`, so `load` resolves to the resource overload. The preview height stays at half of `getScreenHeight`. The wait dialog is still shown in `onPreExecute` through the activity taken from the weak reference and dismissed in `onPostExecute`. The rate dialog keeps its "RateDialog" tag and the banner its "Success" back-stack name, so any lookups by those strings still work.

Other places have to move together. PreviewActivity, ScaleImgActivity and ThumbAdapter need the same Glide and AppCompat translation. ScaleImgActivity's PhotoView calls also need proper names. The build must actually depend on Glide so that `com.bumptech.glide` resolves. I still need to check that `RateDialog` really sits in `viewer.preview` and that nothing else imports from the `asdf` packages.

For testing, I would launch the activity with a known image code. The test should check that the preview view is half the screen height and shows the centre-cropped resource. It should also check that a `BannerFragment` sits in `containerSWS` with a back-stack entry named "Success", that the action bar shows the up arrow with no title, and that the rate dialog appears under its tag when its condition passes. Finally, it should confirm that the wait dialog is shown and then dismissed around the async work.